The query code in MeasureZoneResultManager, and in several sibling managers and services, talks to the greenDAO query builder and properties only through one-letter methods such as a, b, c, e, f and g. One name like a can mean a where clause, a limit, a build step, an equality test, an IN test or a LIKE test, depending on its arguments. That makes the filters hard to read, review and change without mistakes. I want these calls expressed through greenDAO's readable query API. Every query should keep exactly its current behaviour and results.

Today every query in MeasureZoneResultManager uses bare letters. On a QueryBuilder, a(condition) adds a where clause, a(int) sets a limit, and a() builds a query. c(...) ORs conditions, a(...) with several conditions ANDs them, and b(property) orders descending. g() lists the rows, e() counts them, and d() prepares a delete. On a Property, a(value) is equality, a(collection) is IN, a(pattern) is LIKE, and f(value) is not-equal. Nothing is broken, but each call site has to be worked out from its argument types. That is the risk I want to remove. The cryptic names are also uneven across the codebase: IssueManager already calls where and join but still uses letters on properties.

My plan is to rewrite each call in terms of greenDAO's public names: where, whereOr, and, limit, orderDesc, build().list(), list(), count(), buildDelete(), eq, notEq, in and like. I prefer this to adding a helper wrapper around the builder. A wrapper would add a layer without making the existing greenDAO usage clearer, and the named methods are what anyone familiar with greenDAO expects to read. I am doing a one-for-one mapping, not restructuring queries. That way the SQL produced stays the same, and the structure of each method, including branching and the squad lookup in findZoneResult, is untouched.

The delicate part is overload resolution, because the same letter maps to different methods. I have to read the argument types at each site. In queryByCondition and deleteByTaskIds, Task_id, Area_id and Category_key receive Lists, so they become in. Elsewhere, single Longs and Strings become eq. Category_path_and_key receives SqlUtils.likePattern(...), so it is like, not eq. In findZoneResult, the isUpload branch uses f(1), which is notEq, while the other branch is eq(1). I must not swap these. queryBuilder.a(1) in hasConflict and findZoneResult is limit(1), not a where. d().a() becomes buildDelete().executeDeleteWithoutDetachingEntities(), which is why the following detachAll call is still needed and stays in place. The varargs form in the category-key branch keeps its split of two leading conditions plus an array tail, now passed to whereOr.

The same mapping has to be applied in the related files. MeasureZoneManager has in, eq, limit and list, plus a join whose condition becomes eq. IssueManager has notEq, in, eq, whereOr and isNull. PollingIssueServiceImpl is Kotlin: there in needs backticks, and b().a() for counting becomes buildCount().count(). Other files probably follow the same pattern and still need a look, one call site at a time.

The edge cases are mostly semantic equivalence. The (Object) casts used to pick the single-value overload for Strings should be kept, so the eq(Object) overload is still chosen. The int narrowing in countByZoneUuid is unchanged. findZoneResult still dereferences the zone returned by getZoneByUuid. resetUploadFlags still feeds SqlUtils.buildInClause straight into where.

Tests should pin down results rather than method names. For getUploadableByTaskId, a fixture should cover all three accepted flag combinations and some rejected ones, such as incomplete data or a conflict without its upload flag. hasConflict should return true with a single conflicting row in any task. findZoneResult should return the newest by Update_at for both isUpload values, with and without a squad. queryByCondition should be checked with one, two and three or more category keys. countByZoneUuid should give correct counts. deleteByTaskIds should leave no deleted entity retrievable from the identity scope afterwards.